The main screen, like the rest of the app, points at library classes through unclear package names and single-letter methods such as `w.a(this).a(...)` and `mx1.a().a(...)`. Because of this, the app does not build against the standard AndroidX and Google Mobile Ads libraries, and the screens cannot be run under tests. The main screen should keep working exactly as it does now through the libraries' documented APIs: initialise ads, load the banner, open the shaking screen from the card, and warm up the fortune view model.

On creation, this activity does four things. It initialises ads through `mx1.a().a(activity, appId, null)`. It builds an `AdRequest` with `Builder().a()` and loads it into the `AdView`. It wires the card to `StartServiceListener`. Finally, it fetches `FortuneViewModel` via `w.a(this).a(...)` and calls `getFortunes()` so the data starts loading early. `AdView` and `MaterialCardView` already come from their real packages, while `AppCompatActivity`, `w`, `AdRequest` and `mx1` come from unclear `a.a.k` and `b.b.b` packages. The fix is to call the public APIs directly: `MobileAds.initialize(context, appId)`, `AdRequest.Builder().build()` and `ViewModelProviders.of(this).get(...)`. I could add shim classes that keep the odd names compiling, but that means keeping fake packages in sync with real libraries, so I won't.

I still need to check two things about the dependency versions. The app-id overload of `initialize` must exist there without the trailing null argument, and `ViewModelProviders` must still be available in the lifecycle version used. The same cleanup is needed in `ResultActivity`, `FortuneViewModel` (`loadAd`, `isLoaded`, `show`) and `ServiceActivity` (`ConstraintSet.clone`/`applyTo`). A Robolectric test should launch the app through its launcher intent, check that the card opens the shaking screen, and check that creating the view model fills the database with the bundled fortunes.